When a user opens an external patient questionnaire, the link always uses the activity's own facility ID, even when the questionnaire was launched for a patient at a different facility. The wrong facility view opens as a result. The URL should use the facility that belongs to the questionnaire being opened, and fall back to the current facility only when none is supplied.

Today the external questionnaire URL is built from the customer URL, an optional `user.orgIdentifier` segment, `mFacilityId`, and `bundle.getInt("ralbelor.internalId")`. The internal ID comes from the bundle, but the facility ID is always the activity field. So if the launching screen passes a facility through the bundle or the intent under "ralbelor.FacilityId", that value is ignored, and the patient view can point at the wrong facility.

I'll resolve a local `facilityId` before building the URL. It looks in the bundle first, then in the intent extra of the same name, and uses `mFacilityId` as the default. That keeps current behavior when neither source has a value. A nested `getInt` with defaults is simpler than changing how `mFacilityId` is set, which other code in the activity may depend on. Both the org and non-org format strings need the local value. Callers probably still need a look to confirm they put the extra under exactly that key. A test should check that the URL uses the bundle value, then the intent value, then `mFacilityId`, in that order of precedence.